The gallery activities are full of bare Android literals: API levels 8 and 9, intent action strings, the permission name as a string, flag values 3 and 0x10000000, -1 for the dialog's positive button and for an unbound RecyclerView position, 0 for a granted permission, "_id" and "_data" for MediaStore columns, and "window" for the system service. Several need a comment just to explain them, and a typo in any of them would compile and fail silently. The code should say what it means through the platform's own names, and wallpaper, share and permission behaviour must stay exactly the same.

In Gallery190171 the logic is sound, but almost every platform value is written out raw. The Pictures directory choice tests SDK_INT >= 8 and setAsWallpaper tests SDK_INT >= 9. The media scan, ATTACH_DATA, SEND and WALLPAPER_CHANGED actions are literal strings, and so is the share extra "android.intent.extra.STREAM". The MediaStore lookup queries "_id" where "_data=? ", and the insert puts "_data". The ATTACH_DATA intent gets addFlags(3), and the chooser intent gets addFlags(0x10000000). The permission check compares checkSelfPermission against 0. onContextItemSelected compares the position with -1, and the dialog listener switches on case -1. onCreate asks getSystemService for "window". Several of these carry comments that only translate the number back into its meaning.

The cause is plain readability and fragility. A mistyped string action or column name still compiles and just never matches at runtime. A reader also has to trust each comment that 3 really is read plus write grant, or that -1 is BUTTON_POSITIVE. The SDK already defines every one of these, so I use Build.VERSION_CODES.FROYO and GINGERBREAD, the Intent.ACTION_* and EXTRA_STREAM constants, MediaStore.Images.Media._ID and DATA, Intent.FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION, FLAG_ACTIVITY_NEW_TASK, PackageManager.PERMISSION_GRANTED, Manifest.permission.WRITE_EXTERNAL_STORAGE, DialogInterface.BUTTON_POSITIVE, RecyclerView.NO_POSITION and Context.WINDOW_SERVICE. I add imports for Manifest, PackageManager and MediaStore so the fully qualified android.provider.MediaStore references shrink too.

I could have defined local constants or a shared helper class. That would only move the magic values somewhere else and add a name readers don't already know. The framework names are compile-time constants with the same values, so behaviour cannot drift. The comments that existed only to decode a number go away or get shorter. The ones explaining intent stay: the MediaStore scan feeding setAsWallpaper, Cancel falling through the listener, and empty grantResults on a cancelled request.

A few edge cases need care. Two different -1 values become two different names, NO_POSITION and BUTTON_POSITIVE, and I keep each where it belongs. The switch on the dialog's which argument still compiles because BUTTON_POSITIVE is a static final int. The selection string becomes MediaStore.Images.Media.DATA + "=? ", which still concatenates to the same clause. The FROYO and GINGERBREAD comparisons keep the same >= direction. I deliberately leave the request code 2 as a literal. It is app-defined and tied to case 2 in onRequestPermissionsResult, and the existing comment already says the two must match.

The same cleanup has to run through the sibling activities: Gallery190169, Gallery190170_Content, Gallery194365_Content and probably others. They repeat the same patterns, including Toast duration 1 and setShowAsAction(2), which become Toast.LENGTH_LONG and MenuItem.SHOW_AS_ACTION_ALWAYS. Their imports need Manifest and PackageManager as well, and Gallery190169 also needs MediaStore. Whatever files I don't touch directly still need a look for leftover literals of the same kinds.

Because nothing should change at runtime, a test should pin the observable values. The set-as chooser should carry FLAG_ACTIVITY_NEW_TASK, and its inner ATTACH_DATA intent both URI grant flags. The share intent should use ACTION_SEND with EXTRA_STREAM pointing at the FileAssetProvider URI. A denied permission should lead to the WRITE_EXTERNAL_STORAGE request with code 2, and a granted result should call setAsWallpaper for the pending position. A context item whose id is NO_POSITION should fall through to the superclass. Beyond that, a clean compile confirms every constant resolves.